After a payment goes through, the next payment in the same session reuses the nonce of the one already taken, because nothing renews it. Each new payment should get a fresh nonce once the previous one has been taken. A failed attempt that is retried should keep its nonce, so a repeated charge stays recognisable as the same payment. The payment request should still be tagged for crash reports as it is today.

In `ActionCallback`'s transformer branch for kinds 1, 2 and 4, any target that is not a `Subject` is treated as a payment's nonce. The upstream is passed through `app.requests.RequestTransformer(1, target)` for crash-report tagging and returned unchanged. Nothing acts on the nonce after the request completes, so the `PaymentInfo` keeps the old value and the next payment sends it again.

I want to test for `payment.PaymentInfo` explicitly rather than keep the "not a `Subject`" test. That way I hold a typed reference I can clear. I'll wrap the tagged source with `Single.wrap` and call `nonce.clear()` in `doOnSuccess`, so the nonce is cleared only when the payment succeeds. An error, and any retry built on that error, keeps the current nonce. Clearing in `doFinally` or `doAfterTerminate` would also drop it on failure, which defeats idempotent retries.

Two things need a look. First, I should check whether any caller passes kind 1 with a plain request name here. Under the old test that target went to the `RequestTransformer` path, but under the new one it would fall through to the `(Subject)` cast, so such callers need to be ruled out or handled. Second, I should update the class doc to mention the renewal.

Tests should pin down three things. On success the nonce is cleared. On error it is not. The `Subject`-based busy and counter paths behave as before.